The event log test only covers events saved locally while offline. An event whose submit fails because the server cannot be reached should also stay on the device and go out once the network returns. The test should cover that case too, since it is a real failure path.

Right now pendingWorkRunsWhenTheNetworkComesBack builds a KinesisEventLog with a PC_MESSAGE_VIEWED eventType and calls save(). That only proves a locally stored event is sent later. It never exercises saveAndSubmit() when the host is down, which is the path where an event could be dropped after a failed request. I want the test to stop the stub server first, call saveAndSubmit(), and wait until the OkHttp dispatcher has no running calls, so the failed submit has actually finished. Then I call setUp() again to bring the server back before the consent flag is set and the connectivity change is simulated.

Calling setUp() again probably restarts the stub server and resets its log. I still need to check that it does not also wipe the stored event. The rest of the test should then show that the event from the failed submit reaches the server once the network comes back. I am also updating the class comment to mention this case.